The view-binding classes for the live fragment screens, such as FragmentLiveMoliaoBinding, implement a `ViewBinding` interface and call a `ViewFinder` helper that both come from a local `binding` package. That keeps them apart from the standard AndroidX view-binding library the rest of the project is expected to use. These bindings should depend on the AndroidX `ViewBinding` interface and its standard child-view lookup. They should behave exactly as before: same views, same order, same failure when an id is missing.

Right now the binding imports `binding.ViewBinding` and `binding.ViewFinder`. Inside its `missingId` labeled block it looks up each child with `ViewFinder.findChildViewById(rootView, id)`. That covers ivSearchParty, startLiveIv, startPartyIv, tabLayout, topView and viewPager. Any null result breaks out of the block. The root is cast to `ConstraintLayout` for rootContainer. The problem is not the lookup logic. It is the dependency on a local package instead of the AndroidX view-binding artifact, which probably means two parallel `ViewBinding` types exist in the codebase.

I will swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. The class name, field types, lookup order and the null check with `break missingId` all stay the same. I could repoint only the interface and keep `ViewFinder` for lookups, but that still ties these classes to the local package, so I move both. The AndroidX method is generic over the return type, so it can be assigned straight to ImageView, CustomTabLayout, View or ViewPager without a cast. That matters in the Lxlianren variant too, where startPartyIv is a TextView. Its inline comment still names ViewFinder and probably needs rewording.

The same edit has to go into the sibling bindings: FragmentLiveBinding, FragmentLiveMiyueBinding, FragmentLiveMiliaoBinding, FragmentLiveLxlianrenBinding and further ones. Otherwise the local package keeps being referenced. The build config probably needs a look to confirm that the AndroidX viewbinding dependency is available to every module that holds these classes. A test should inflate each binding against its layout and check that all fields are non-null. It should also check that a layout missing one of these ids, such as startLiveIv, still makes `bind` fail and report that id's name.